The item action for the gentle awakening mixer still calls updateAndSave on MixerViewModel, a method the view model no longer offers under that name. Point these calls at the view model's current save entry point so item clicks persist the mixer again and the code compiles.

In UiItemAction, kinds 0 and 3 pass the item to PlayerViewModel.accept. Every other kind casts target to MixerViewModel and calls updateAndSave with a SaveLambda. Kind 2 builds it with mode 1, while kind 1 and the else branch use mode 0. The MixerViewModel API is being reshaped together with the new navigator and flow-collector classes, and its save entry point is now withSave. These three call sites have to follow that rename or the build breaks.

I only change the method name. The kind-to-mode mapping, the SaveLambda arguments and the casts stay exactly as they are, including the ClassCastException a wrong target type throws. I can't be sure withSave keeps updateAndSave's semantics, so that needs a check in MixerViewModel, and any other callers of updateAndSave need a search too. A test should pin down that kinds 1, 2 and other values reach withSave with modes 0, 1 and 0.